ThreadSchedulerProvider no longer compiles against the current scheduler and event-bus code. It imports AppSchedulers from the old app.scheduler package, reads MainThreadScheduler.INSTANCE, and depends on AppSchedulers.NEW_THREAD. The provider needs to build again and hand out the same schedulers it does now.

Today ThreadSchedulerProvider imports AppSchedulers from app.scheduler. Its computation() returns MainThreadScheduler.INSTANCE and its newThread() returns AppSchedulers.NEW_THREAD. Other parts of the event-bus layer are being moved to new names at the same time: KEventManager.instance with getClient, postNamed in place of dispatch, and TaggedEvent in place of EventRecord. So this provider has to follow suit. The main-thread scheduler is now reached through the instance accessor, and AppSchedulers now lives in the schedulers package. For newThread() I call io.reactivex.schedulers.Schedulers.newThread() directly rather than look for a moved constant. That returns RxJava's standard new-thread scheduler, which is probably what the old NEW_THREAD wrapped, though I still need to confirm that.

computation() keeps handing back the main-thread scheduler. I'm not changing that behaviour, only the way it is accessed. The remaining methods that use AppSchedulers or AsyncExecutors also need a look, to make sure they resolve through the new import. A test should check that each provider method returns a non-null scheduler, that computation() gives the same instance as MainThreadScheduler.instance, and that newThread() runs work off the calling thread.